In SMSBroadcastReceiver the status handling carries a redundant alias: the extracted Status is copied into a second variable, status1, which is then defaulted and switched on. This makes a small block harder to follow than it should be. The wanted outcome is one clearly named variable with exactly the same behaviour.

Right now onReceive pulls the EXTRA_STATUS extra and casts it to Status only if it is one, storing the result in status. It then copies that into status1. If status1 is null it becomes Status.RESULT_CANCELED, with a not-null check. The switch reads status1.getStatusCode(). The copy does nothing, since status is never used again. The name status1 also makes a reader wonder whether two distinct statuses are involved.

I'll drop the alias and default status in place, then switch on it. I considered making status non-null at the point of declaration with a single conditional expression. Keeping the explicit null check leaves the comment about cancelled-as-default and the Intrinsics check exactly as they are. Behaviour must not change: a missing extra or a non-Status extra still becomes RESULT_CANCELED and falls to the default branch, and SUCCESS and SUCCESS_CACHE still read EXTRA_SMS_MESSAGE. A test should feed a null status, a wrong-typed status and a SUCCESS status, and confirm each branch behaves as before. The same kind of renaming is probably worth doing wherever else such numbered names turn up, for example element1 in CameraAgent.parseResults.